On the net car screen, if an empty result triggers the no-data view and real data arrives and is displayed within the following half second, the delayed empty view still fires. It hides the freshly loaded list and shows "no data" over it. Once content is shown, a pending empty state should never override it.

Right now showNoDataLayout posts an anonymous Runnable to mHandler with a 500 ms delay. That Runnable calls showContentLayout, hides innerLoadingLayout and mPullToRefreshAfterList, and shows innerNoDataLayout. Because it's anonymous, nothing holds a reference to it, so nothing can cancel it. If showContentLayout runs in that window because a refresh or later page returned items, the stale Runnable still fires afterwards and blanks the list. My fix is to keep the Runnable in a field and have showContentLayout call mHandler.removeCallbacks on it before it makes the list visible.

One catch: the Runnable itself calls showContentLayout, so when it runs it removes its own callback. That's harmless because the callback has already been dequeued, and the next lines still apply the empty state. Calling showNoDataLayout twice posts the same instance twice, and a single removeCallbacks clears every pending copy. A test should call showNoDataLayout, then showContentLayout before 500 ms, advance the looper, and check that the list stays visible and the no-data view stays hidden. It should also check that an uninterrupted showNoDataLayout still ends with only the no-data view visible.